The category adapter calls the image loader through single-letter methods such as `a(...)`, which are hard to read and which break whenever the library's method names are no longer single letters. Category icons and colour strips should load through Picasso's public API names, with the same behaviour as today.

In CategoryAdapter2 the icon loads with `ImageLoader.load(context, item.getIcon()).a(holder.categoryImage)`. The colour indicator goes through `getPicasso(context).a(colorsUri).a((Target) holder.colorIndicator)`. The single-letter calls are the load and into steps of a Picasso request, but the names tell a reader nothing. They also tie the code to a build of the library that exposes these names, which is probably no longer the one the project compiles against. The fix is to call `load` and `into` by name, and to keep the `Target` cast, the "colors" URI scheme and the visibility toggling exactly as they are.

The same pattern shows up in the template adapters and the lns list adapter. Their callback methods `a`/`b` become `onSuccess`/`onError`, and a `ad` import becomes `Target`. They all need the same treatment, so I'll rename consistently across them rather than add a wrapper. A test should check that an icon URL binds into the image view and that a colour produces a "colors" URI load into the indicator.